In the horizontal bar chart screen, the category axis does not show the fruit names ("西瓜", "蓝莓", "草莓"). It uses a generic numeric formatter, so each bar's meaning is unclear. Each bar should be labelled with its fruit name so the chart is readable.

The activity builds a `labels` array with the three fruit names, but nothing reads it. The x axis is given `new MyAxisValueFormatter()`, which takes no arguments and so cannot know about those names. The category axis therefore shows whatever that formatter produces for the raw values rather than the labels. Granularity is already 1f, so axis values land on whole steps, which suits index-based label lookup.

I'll use `XAxisValueFormatter` from the same formatters package and construct it with `labels`. It probably maps each axis value to a position in the array. That leaves `MyAxisValueFormatter`'s behaviour alone for any other axis that may use it, though its import may no longer be needed here. I still need to check how `XAxisValueFormatter` handles values outside the array, such as negatives or indexes past the last label, and whether entry x values line up with indexes 0 to 2. A test should pin down that values 0, 1 and 2 map to the three fruit names in order.